Several comments in OrderCommentFragment refer to lifecycle methods by short codes such as J2, N2, P2, T2, i3 and j3. These codes match no method in the class, so a reader cannot tell which callback saves state, which one restores the arguments, or which one clears the static instance. This makes the notes about the null fromInbox, the unsaved unreadCount, the double listener removal and the MOBILEUSER-null key hard to trust or check. The comments should name the real lifecycle methods (onCreate, onCreateView, onSaveInstanceState, onResume, onDestroy, onDestroyView). Behaviour must stay exactly the same.

The class documents several lifecycle facts in comments. newInstance says its argument keys are read back in N2 and J2, that j3 does not save unreadCount, and that P2 clears the static orderCommentFragment field. onActivityCreated says it restores the keys j3 saves. The teardown code says P2 and T2 both remove the Firebase listener. The code that shows the progress bar says i3 handles the no-internet layout. markAsRead says userId is set in J2. None of these codes is a method name in the fragment, so each claim can only be checked if the reader already knows the mapping.

I plan to replace each code with the Android callback it means. onActivityCreated reads shipmentId and fromInbox from savedInstanceState, so the saving side is onSaveInstanceState. That also covers the unreadCount claim, because unreadCount is the value left out of saved state. The teardown block that sets orderCommentFragment to null is the "clears it" step, so P2 becomes onDestroy, and the partner remover T2 becomes onDestroyView. Arguments are read back in onCreateView and onCreate, and userId comes from onCreate. The offline no-internet layout belongs to onResume. I still need to check each mapping against the method bodies in the project before writing it down, especially which of onDestroy and onDestroyView holds the orderCommentFragment = null block. I could delete the references instead, but the comments carry useful warnings and are only hard to follow because of the codes.

The change is to comments only. The code keeps the null check on mFirebaseDatabaseReference and mListener, the "MOBILEUSER-" + userId key, and the isConnectedToNetwork branch exactly as they are. The behaviours the comments describe also stay as they are: removing the listener twice, the possible MOBILEUSER-null key, and relying on a non-null fromInbox. I am only making those notes readable, not fixing them. I should search the rest of the file for other codes of the same form so that none are left behind.

No test can pin down a comment change. The existing build and tests should pass unchanged, and a quick review that each named method exists and does what its comment says is enough.